Long-pressing the save button in the zikar list dialog is supposed to reset the zikar list. Today it wipes every stored app setting, including the theme, yet the list on screen does not change. Only the saved list should be reset, and the dialog should show the built-in entries straight away. The Tasbeeh screen also stays registered with EventBus after it closes, and it should not.

Right now the long-click handler on zikarListSaveBtn removes "zikars" from APP_SETTING_PREFS and then calls editor.clear(). That clear throws away every other key in the file too, so the theme and the rest of the settings are lost. Even so, the list stays stale, because AppSettings.zikars still holds the cached list and zikarAdapter.items was never refreshed. To fix it I drop the clear() and keep the remove/apply. I set AppSettings.zikars to null so that AppSettings.getZikars rebuilds the list. That rebuild should probably fall back to the built-in entries now that the key is gone, though it is worth checking that it doesn't read the prefs before apply() has written them. Then I assign the result to zikarAdapter.items and call notifyDataSetChanged. I keep returning false, as before.

Separately, this activity registers with EventBus but never unregisters, so a closed screen is left subscribed. I'm adding an onDestroy that unregisters before super.onDestroy, the same as the other screens. A test should set the theme to "dark", long-press save, and check two things: the theme is still "dark", and the adapter's item 4 matches the built-in entry.